In the main activity view, the private field that holds the user's chosen gender is named `selectedTab`, even though it is unrelated to tab selection, and a separate `currentTab` field tracks the real tab. The shared "tab" wording invites confusion and misuse. The field should have a name that says it holds a gender, with behaviour unchanged.

In MainActivityView, `selectedTab` is a nullable Int that `onGenderChanged` writes when a gender change succeeds and the new value differs from the stored one. The view also passes it to `setBottomNavBadge(selectedTab ?: 0)` after initialization. Next to it sits the public `currentTab`, commented as the currently selected tab, so anyone reading `selectedTab` would likely assume it also means a tab index. I'm renaming it to `selectedGender` so the name matches what `onGenderChanged` stores.

This is a pure rename. The null check, the inequality check, the assignment, and the `?: 0` fallback all stay the same, so the badge call and the user-info refresh on login behave as before. The field is private, so every reference should be inside this file, but I'll still search for any other use. No new tests are needed. Existing behaviour, where a repeated identical gender does not trigger a refresh, should still hold.